The view binding classes, including ButtonPanelBinding, type their root and content views as o.RootLayout, a layout class whose purpose is unclear. The layouts they bind are ConstraintLayouts, so callers get back a type they cannot use with the standard constraint layout API, and the casts in bind do not match the real root view. The bindings should expose androidx's ConstraintLayout for the root field, the public content field, the constructor and getRootLayout. That way calling code works with the layout's actual type and no longer depends on o.RootLayout.

In ButtonPanelBinding, the private root field and the public content field are both declared as o.RootLayout, and so is the private constructor. getRootLayout returns this.root typed as RootLayout, and getRoot delegates to it. In both branches of bind, the incoming view is cast to RootLayout and used as both root and content. The comment before the second cast states that requirement explicitly. So the whole binding assumes its root view is a RootLayout, while the layout it binds is a ConstraintLayout.

I want to replace the type consistently rather than work around it. The alternatives would be to keep RootLayout and make callers cast, or to widen the fields to ViewGroup. Either one hides the real type and pushes casts onto every caller. getRoot already returns plain View to satisfy ViewBinding, so that part of the interface does not move. Only the typed accessor, the root and content fields, the constructor and the internal casts change. I will swap the import to androidx.constraintlayout.widget.ConstraintLayout and update the field, constructor, getRootLayout's return type and local variable, both casts in bind, and the comment that names the type. I am leaving the surrounding counter and guard arithmetic alone.

The cast in bind still throws ClassCastException if the view is not a ConstraintLayout, just as it did for the old type, so the failure mode is unchanged. Root and content remain the same object. The same replacement is needed in ItemBinding, AdvanceBottomSheetCupSignErrorBinding and MessengerViewBinding. ItemBinding currently has no import for its root type, so it needs one added. Any caller that stores getRootLayout() or content in a RootLayout variable will stop compiling and needs a look. I also need to confirm that the constraintlayout dependency is on the module's classpath, which it probably is.

A test should inflate or construct a ConstraintLayout with the panel's button, icon, title and subtitle children and call bind. It should check that content and getRoot() are the same instance as the passed view, and that each child field is found. A second case should leave out a required child and check for the NullPointerException whose message starts with "Missing required view with ID: ".